Several views pass bare integers to `setGravity` and `setVisibility`. In `TextViewsAutoNewLineGroup` the item `TextView` gets gravity `1`, which readers cannot tell means horizontal centring. Use the named Android constants so the intent is readable, with behaviour left exactly as it is.

In `TextViewsAutoNewLineGroup`, when `itemMinWidth` is greater than zero, each item `TextView` gets that minimum width and then `setGravity(1)`. The comment just above says text is centred horizontally only in this case, and `1` is the value of `Gravity.CENTER_HORIZONTAL`. So the literal is correct but unreadable, and nothing checks that it matches the comment. The same kind of literal appears in related views, such as `17` for `Gravity.CENTER`, `16` for `Gravity.CENTER_VERTICAL`, and `0`/`4`/`8` for visibility.

I'll swap the `1` for `Gravity.CENTER_HORIZONTAL` and add the `android.view.Gravity` import. The constant has the same value, so layout stays the same. That includes the case where `itemMinWidth` is zero or less, where gravity is still never set. I'm not switching to `Gravity.CENTER`, because that would also centre vertically and change how things look. No new test is needed. At most, a check could confirm that items still centre horizontally when a minimum width is given.